The UI helper classes in app.ui are hard to read. Their constructors take parameters named mainActivity, runnable, tv, tv2, pi and i, and several run methods begin by reading MainActivity.logoBitmap into a local that nothing uses. I want clear names and the dead lines gone, with no change in behaviour, so the code can be maintained.

In IntroAnimator the constructor takes mainActivity, runnable, ringLogoView, tv, pi and tv2 and assigns them to fields called activity, hideTask, logoView, titleView, interpolator and subtitleView. run() first copies MainActivity.logoBitmap into a local bitmap that it never uses, then starts logoView.animator. I will name the parameters after the fields they fill and delete that local. The Bitmap import is then unused, so it goes too. The same pattern shows up in IntroPreDrawListener, DelayedUiTask, DialogAction, RevealAnimTask, WebViewDismissListener, InsetsPaddingListener3 and LayoutWidthSync, and I will clean them the same way.

Dropping the read only matters if touching logoBitmap has a side effect. It is a plain static field read, so removing it should not change anything. Parameter order and types stay as they are, so callers such as IntroPreDrawListener's postDelayed call compile unchanged. Where an unused import would only be needed for the deleted local, I remove it; in WebViewDismissListener that includes the MainActivity import. Nothing here needs a new test. A build plus an intro-animation smoke test should show the same timing, with the title starting at 1.5 s and the subtitle at 1.8 s.